The echo mixing line is hard to read because it wraps the sample and the stored buffer value in explicit float casts that Java's numeric promotion already performs. The same cleanup is going on across the effects, and it must leave the audio output bit-for-bit the same.

For each 16-bit little-endian sample, the echo loop builds a short `s`, adds `feedback` times `buffer[writeIndex]`, clamps the sum to the `Short` range, and writes the two bytes back. Both operands are explicitly cast to float, but `feedback` is probably already a float. If so, multiplying it by the buffer element promotes that element, and adding `s` promotes `s` too. The casts change nothing and only make an already long line harder to scan.

I keep the clamp and the outer `(int)` and `(short)` casts, because those carry the saturation behaviour. If `feedback` turned out to be a double, dropping the casts would still be harmless, since any short converts exactly to both float and double. I should still check the field type and the buffer's element type. A test should feed known samples with nonzero feedback, including values that saturate at both ends, and confirm the bytes match the current output.